Home-feed modules refer to the list item message type as WebExt.ListDataItem. The generated message classes are now probably provided as standalone classes named like WebExt$ListDataItem, so those references no longer resolve. The VIP list module should build against the new class name and keep showing the same items.

VipListModule extends MultiTypeVLayoutModule typed on the list item class. In init it copies whatever ModuleDataUtil.getListDataItems returns into a private mutable list, and it never changes that list again. getItemCount and getItems both read from that list. The nested form WebExt.ListDataItem appears in the import, the supertype argument, the items field and the getItems return type. If the class now exists only under the name WebExt$ListDataItem, every one of those uses fails to compile. I'll import `WebExt$ListDataItem` directly and quote the name in backticks wherever the type appears.

A typealias would hide the awkward name, but the sibling adapters (HomeSlideListDelegate, RecommendRoomAdapter, RecreationRoomAdapter, RoomAmusementListAdapter) are moving to the same backticked form. Matching them keeps the feed code consistent. Behaviour should not change: same items, same count, same order. I still need to check the rest of this file, such as the item-type and bind code, for any leftover WebExt.ListDataItem uses. I also need to confirm that ModuleDataUtil.getListDataItems now returns the renamed type. A test should build a module from known list data and check that getItems and getItemCount match the input.